Error reports from drawing loading go through an unclear helper, `d_2.a().c(...)`, whose name says nothing about where the errors end up. Other tasks in the app use the same call. The loader should send its non-fatal errors to Firebase Crashlytics by an obvious call, so anyone reading the code can see that failures are reported there. Loading behaviour must not change.

Right now LoadDrawingTask reports three non-fatal problems through `d_2.a().c(...)`: a bitmap that fails to decode, a JSONException while parsing drawing.json, and a missing drawing.json. In each case it builds or passes an exception and then carries on. A bitmap that fails to decode is left out and the loop goes on, and a missing or bad JSON just leaves settings unset. The trouble is only readability. `d_2` is an unclear name, so a reader can't tell that these are crash reports.

I'll call `FirebaseCrashlytics.getInstance().recordException(...)` directly, with the same exception objects and message strings. Control flow stays exactly as it is. That includes the cancel check after each decoded bitmap and the skip for failed images. I'll import Crashlytics and drop the `c.f.d.m.d_2` import. The sibling tasks (duplicate, export, gallery and camera listeners) get the same swap, so no caller is left on the old helper. Whether `d_2` itself can then go still needs a look. A test should check that a failed decode or missing drawing.json records an exception but does not abort the load.